MappedFlowCollector is typed against the opaque aliases Rp.n0_2, Rp.j_2 and Rp.k_2 rather than the real kotlinx.coroutines flow types. That makes the class hard to read, and it does not line up with the rest of the code moving to the standard coroutine types. It should implement the standard Flow interface, take a Flow as its source, and accept a FlowCollector in collect.

Right now MappedFlowCollector implements Rp.j_2 and stores its source as an Rp.n0_2. Its collect takes an Rp.k_2 plus a Continuation, then switches on index to pick a collector mode: 0 to 2 map to their own modes and anything else falls to mode 3. Those Rp names are unclear, and they hide the fact that this is a Flow wrapping another Flow. Nearby classes are already being moved to standard types. The SuspendLambdas now call kotlin.ResultKt.throwOnFailure and InvokeCoroutine takes kotlinx.coroutines.CoroutineScope, so this class should use kotlinx.coroutines.flow.Flow and FlowCollector directly.

I'll change the implemented interface, the source field type, the constructor parameter and the collect signature. I won't touch the index dispatch or the owner field. Callers that pass an n0_2 or call collect with a k_2 probably need a look to confirm they now hand over real Flow and FlowCollector instances. Whatever else still refers to the Rp aliases needs the same check. A test should check two things: collecting through each index (0, 1, 2, and something above 2) still reaches the expected mode, and the class compiles as a plain Flow.